The screens that show a media preview look up its views by names that `MediaPreviewBinding` does not offer. They expect the image as `image` and the icon, surface and top divider under their own names, so the code that uses this binding does not compile. The binding should offer the names the screens use, while still being built from the same views.

Right now `MediaPreviewBinding` exposes the preview views as fields named after their types: `appCompatImageView`, `imageView`, `surfaceView`, and `firstView` through `fifthView`. The screens instead read `image`, `getIcon()`, `getSurface()` and `getTopDivider()`. Other bindings in the same batch, such as `CardHeaderBinding3` and `ListRowBinding2`, are being given the same kind of reader-facing names. For the image I plan to rename the field itself to `image`, because a Kotlin binding elsewhere now reads a base-class field by that name. The constructor parameter stays `imageView`, so the argument order does not change. The other names become getters over the existing fields rather than renames, so anything still reading `surfaceView` or `firstView` keeps working.

Any other code that reads `imageView` on this binding directly will break, so I need to search the callers and update them. A compile check that the screens resolve `image`, `getIcon()`, `getSurface()` and `getTopDivider()` covers most of this. A small test that builds the binding should also confirm each accessor returns the view passed into the constructor, for example that `getTopDivider()` returns `firstView`.